The row binding classes for the tariff list refer to resource ids and layouts as R$id and R$layout, and import them as separate classes from com.bravatec.change.tariff.ui. That is not how Java source refers to the nested members of the module's R class, so these bindings probably do not compile. They should refer to resources the normal way so the tariff list rows build and bind as before.

RowTariffReservedTariffBinding imports com.bravatec.change.tariff.ui.R$id and R$layout. It looks up row_tariff_reserved_tariff_view and row_tariff_reserved_title through R$id. It inflates row_tariff_reserved_tariff through R$layout. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar form is the binary name, and I don't expect it to resolve as an import here. The fix is to import R itself and qualify the members through it. I am not adding my own constants or changing the lookup logic. The missingId block and the detached inflate followed by addView stay as they are. Only the names of the ids and the layout change.

The same spelling sits in RowTariffBinding, RowSwitchTariffTodayBinding and RowSelectedTariffDetailsBinding, so they get the same treatment. Other binding classes in the module still need a look for R$ usages. Any test should bind each layout and confirm that every field is non-null. It should also check that a missing view still makes bind throw with the resource name of the missing id, since that message depends on the id value the code looks up.